The notification mapper brings in the entity class `app.entity.Notification2` under a local alias, `NotificationEntity`. That name appears nowhere else, so anyone reading the mapper, its KDoc or its signatures has to check the import to learn which type is meant. Searching the project for `Notification2` also misses every use in this file. The mapper should refer to the entity by its real name everywhere, in the import, the function signatures, the constructor calls and the doc comments. Behaviour and the public API must stay the same.

Right now `NotificationMapper` imports `app.entity.Notification2 as NotificationEntity` and uses the alias throughout. `toWrapper` returns a `NotificationEntity`. It builds an empty one when the `PushMessageDto` is null, fills `uuid` (defaulting to an empty string), `messageId`, `deliveryTimestamp` and the other fields otherwise, and falls back to an empty instance after calling `logSevereError` when `runCatching` fails. `fromWrapper` and `fromWrapperList` take the aliased type as input. The KDoc links `[NotificationEntity]`, and that works only because of the alias.

The problem is readability and searchability, not behaviour. The alias hides the real class name, so grepping or navigating by `Notification2` finds only the import line in this file, and a reader might think `NotificationEntity` is a separate type. I could rename the entity class itself, but that affects every other user of `app.entity` and is far beyond the goal here. Keeping the alias and only adding comments would leave the mismatch in place. The smallest and clearest fix is to drop the `as` clause and write `Notification2` everywhere the alias appears, including the KDoc links and the inline comment in `toWrapper` that mentions an empty entity. A Kotlin import alias has no effect on the compiled signatures, so callers in other files see the same types and need no changes.

Nothing about the mapping should change. Null input still gives an empty entity, a null wrapper or empty `json` still gives null from `fromWrapper`, and a null list still gives an empty list from `fromWrapperList`. The shared `Gson` default parameter stays as it is. Existing mapper tests should pass unchanged. If there are none, a round trip through `toWrapper` and `fromWrapper`, plus the null and empty-json cases, would pin this down.